The loading scene still declares the renderer's font as the opaque type `s1.g.a_2` when it builds the settings dialog. That makes the code hard to read and blocks the wider move onto named libGDX scene2d types. It should use the real label-style type, with no change in behavior.

In the recovery path of `LoadingScene`, the code reads `str2` from `messageDialog.infoText` and closes that dialog if one is present. It then pulls `font` from the `GameRenderer` and, when it is non-null, builds a `DialogBox` with it. The local is typed as `s1.g.a_2`, a name that says nothing about what the value is. The same field is being retyped across the project: `GameScene` now reads it as `Label.LabelStyle`, and the `MessageDialog` constructor now takes `Label.LabelStyle`. This file has to follow, or the assignment and the call into `DialogBox` will stop type-checking.

The fix is small. I import `com.badlogic.gdx.scenes.scene2d.ui.Label` and declare the local as `Label.LabelStyle`. I keep the null check and the construction exactly as they are. A fully qualified type inline would also compile, but an import matches the style of the sibling files. It is probably worth checking that `DialogBox`'s constructor signature was moved to `Label.LabelStyle` too. Runtime behavior should not change. The check that matters is that the project compiles and that the settings dialog still opens when a font is available.